When loading the order list fails, nothing tells the user. If the server answers with an error status and no body, if the body breaks off partway, or if the connection fails before any status arrives, the screen just stays as it is. The user should instead see the app's general failure message, so they know the orders did not load and can try again.

Today onPostExecute acts only when responseCode is 200. Every other code, including the 0 left behind when the connection throws before a status is read, falls through silently. In doInBackground the stream is either the normal input stream or, probably, the error stream. For an error status with no body that stream is likely null, and wrapping it in an InputStreamReader would fail with a null pointer rather than an IOException. If the body breaks off mid-read, response probably stays null even though the code is 200, and the JSON parsing would then be handed null. I will fail fast with an IOException("no body") when the stream is null, so the existing IOException handling takes over. I will also require response != null alongside 200, and add an else branch that toasts R.string.input_general_error. That single branch covers status 0, non-200 codes and the broken-off body without special-casing each one.

The order detail screen's Volley onErrorResponse only logs today, so it gets the same toast for consistency. The test should use ShadowToast to check that a 500 with no body and a 200 whose body breaks off each produce exactly one toast with the failure text.